In the cloud alarm message list, rows that are not selected sometimes show the red "selected" background. It happens while scrolling: a row that was selected in an earlier binding gets reused for a message that is not selected, and it keeps the red color. Unselected messages should always show the row's normal background so that the selection state users see is accurate.

In the bind method of CloudMessageListAdapter, the background is set only when the message's isSelected() is true, and then it becomes R.color.main_red_color. No branch resets it when the message is not selected. RecyclerView reuses holders, so a layout that was painted red for one message carries that color over to the next message bound into it. The fix is to always set the background, red or default, on every bind.

I could reset with setBackgroundResource to some fixed color or drawable. But I can't be sure what the item layout's alarm_list_item background is; it may be a selector or ripple, or it may be null. Capturing layout.getBackground() once in the CloudMessageViewHolder constructor, before any binding changes it, keeps whatever the XML defines, and setBackgroundDrawable(null) works if there was none. One point still needs checking: sharing a Drawable instance across rebinds within the same view is fine, because each holder keeps its own. A test should select a row, scroll so its holder is reused for an unselected message, and confirm the background matches the default, not red.